The binding classes and adapters look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class, and some import `k2.ViewBinding` in place of the AndroidX ones. Every view ID reference should go through `R.id`, so the project compiles against the resource class the build generates.

Right now `RecyItemIntroBinding.bind` sets `id` to `R.ViewIds.cardview`, `R.ViewIds.iv_album_intro`, `R.ViewIds.tv_intro_des`, `R.ViewIds.tv_intro_name` and `R.ViewIds.tv_play` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern runs through the other binding classes, and through adapters that call `addChildClickViewIds`. The Android build exposes view IDs under `R.id`, so `R.ViewIds` is the odd one out, and these references probably don't resolve. I'm not adding a `ViewIds` alias, because that would keep a second name in use for the same IDs. Instead I point every lookup at `R.id`. The labeled `missingId` block stays as it is. `id` is still assigned just before each lookup, so a break still reports the first missing view, in the same order.

This has to happen across the project, not just in this file. Some files use `import ...R.ViewIds` with a bare `ViewIds.iv_wx`, and that import has to go. Others import `k2.ViewBinding` and `k2.ViewBindings`, and those switch to `androidx.viewbinding`. I still need to search for any remaining `ViewIds` or `k2.` references. A test should inflate each layout, check that `bind` succeeds, and check that removing a required child still throws naming that view's ID.